The news list loader and the other screens that share the parent activity call its progress and empty-state helpers through cryptic one-letter names (w, q, x, y). Nobody can tell what these calls do without opening the base class. The calls should read as what they do (show or hide the progress indicator, show or hide the "no results" view) so the load and error paths are easy to follow and maintain.

In NewsLoadTask, onPreExecute calls x() and starts the refresh spinner. onPostExecute calls w() when the list is null or empty. Otherwise it calls q() and sets a NewsAdapter. After that it always calls y() and stops refreshing. Reading the call sites, x and y are probably show/hide progress, and w and q are show/hide the no-results view. I'll give them the names showProgress, hideProgress, showNoResults and hideNoResults on parentActivity.

I'm renaming the methods on the base class instead of adding wrappers next to the old names. Wrappers would leave two names for one behaviour. The renamed methods should behave exactly as before. The hard part is finding every caller. NewsWebViewClient, FavouritesLoadTask and NewsItemNewActivity use the same letters. Other screens use their own names for the same job, such as updateViews in PlayersListRefresher and onDrawsRefreshed in DrawsRefreshTask, so those callbacks need a look too. A compile across the project catches any call I miss. For a check, confirm that an empty result shows the no-results view and that progress hides on both branches.